The sizing-flag helpers on widgets have names that contradict what they check. The "fixed height" check actually governs width, and the "fixed width" check actually means the size should follow the content. Layout code is hard to read and easy to break. Names should match meaning, with layout behaviour unchanged.

In `SelectableContainer`'s layout, the selected item gets stretched to `h` unless `hasFixedSize()` is true, and that method tests state bit 1. So it really means "fixed height". Likewise `hasFixedHeight()` tests bit 2 but decides whether the width is stretched. `hasFixedHeightFlag()` (bit 4) makes the container adopt the child's height and then clear the flag, which is auto-height behaviour. `hasFixedWidth()` (bit 8) does the same for width. The names are shifted by one meaning, and `setContentHeightDelta`/`setContentWidthDelta` actually set width and height.

I will rename the accessors in `Widget` to match their bits and update every caller. The other option is to swap the call sites to fit the current names, but that would change behaviour. A rename keeps the masks and logic exactly as they are. Callers in `Box`, `WindowedItemList`, `FormattedText` and probably others must move together, or the build breaks. A test should pin down that layout is unchanged. The selected item fills the given size unless the fixed bits are set, and the container copies the child's size only when the auto bits are set, then clears them.